The sample-book bundle import in the bookshelf is gated on a hard-coded version number, so each release needs a manual edit. If that edit is forgotten, updated samples never reach existing installs. The gate should follow the app's actual version automatically. Similarly, the promo analytics event hard-codes the source app's package name.

Right now the bookshelf view model reads "lastBundleUpdate" from prefs. It returns early once the stored value is at least the literal 3500002, and after a run with no failed sample it writes that same literal back. The number has to match the app's version code by hand. When the version goes up and nobody touches the literal, the stored marker already meets the threshold, and the per-file version check never runs again. I'll compare against BuildConfig.VERSION_CODE and store it instead, which keeps the threshold and the stored marker in step. I'm choosing the generated constant over a constant I keep myself because that would only move the same manual step somewhere else.

On the first launch after an upgrade, the stored marker will be below the new code, so the import runs once. Downgrades skip it, same as now. A failed sample still leaves the marker unset. In the app detail fragment, the "source_app" analytics param should use BuildConfig.APPLICATION_ID so flavors report correctly. A test should pin down that the marker stored after a clean run equals the version code and that a second call returns early.